The push tests share helpers in an awkward way. The push-token tests sign in by calling a static helper that lives inside the push-message tests, with the email and password fixed there. They also carry their own private copy of the steps that open settings from the drawer and find the push switch. This couples two unrelated test classes and duplicates navigation that other tests need too. Signing in and opening settings should each be shared once, with the account chosen by the caller. Each push test class should also say which job it covers.

Right now `PushTokenTest` gets a signed-in `BaseFragmentActivity` from `PushMessageTest.signIn()`. That helper launches `LoginActivity` and types "user@example.com" and "secret1" into the email and password fields. It then clicks `login_come_in`, waits for the next started activity and returns it through `startNext`. `PushTokenTest` also has a private `settings` helper. It takes the `NavigationView` at `nav_view` and performs the `my_settings` action. It waits for `push_switch` to appear and returns that `SwitchCompat`. The token test calls it three times: after sign-in, on a fresh activity built with Robolectric, and in the no-session case.

The problem is where these helpers live. Sign-in belongs to no single push test, yet the token test has to reach into the message test to use it. Because the credentials are fixed inside the helper, the token test's own `EMAIL` constant and the account that actually signs in can drift apart without anyone noticing. Opening settings is plain UI navigation, and it fits better next to the settings tests than as a private copy here.

I'll move sign-in to an inherited `signIn(email, password)` on `AppTestCase`, where `startNext` and `waitFor` already come from. The token test passes `EMAIL` and "secret1", and the message test passes the same pair literally. For settings I'll call `SettingsTest.openSettings` instead of keeping a second copy. I need to check that it does the same thing: open the drawer, trigger `my_settings`, wait until the switch exists and return it. The assertions right after each call depend on getting the switch back, not null, and already laid out. Once the private helper goes, the `NavigationView` import is unused. In `PushMessageTest`, the `EditText` and `LoginActivity` imports go with its helper. I'll also add class comments naming each job: Job 13 for push messages and Job 14 for push token refresh.

No behaviour should change. The existing tests are what pin this down. The refreshed token must still reach the server for `EMAIL` once settings are opened on a fresh activity. The no-session case must still leave the switch disabled after the logged `TellaNiaError`s.